The Twitter login screen logs a "View" event to Google Analytics when it opens. We no longer want per-screen analytics from this screen, or from the other detail screens. Opening Twitter login should send nothing to the tracker and should otherwise behave exactly as it does today.

At the end of onCreate, TwitterLoginActivity checks whether SaharaApplication.getInstance().getGaTracker() is non-null. If it is, it calls logEvent("View", SaharaConstants.SCREEN_TWITTER_LOGIN, "", 0L). That block is the only reason this activity uses SaharaApplication and SaharaConstants. So I delete the block and both imports, and leave the OAuth consumer setup and RequestTokenTask untouched. ImageDetailActivity and TwitterDetailActivity have the same block, and I remove it there too. Their SaharaApplication import goes, but they keep SaharaConstants because they still use it elsewhere.

I'm not routing this through a flag or a no-op tracker. The goal is simply to stop these calls, and the null check already meant the screen worked with no tracker. The SCREEN_TWITTER_LOGIN constant and getGaTracker probably still have other users, which I need to check before touching them. A test should confirm that opening the login screen still starts the request-token flow and sends no tracker event.